The filter presenter turns data into display strings for the filters screen: it maps sort types to their names and loads the shout-type labels from resources. This mixes presentation work into the presenter and duplicates model data. The presenter should expose plain model data and leave string display to the filters adapter. Shout-type and sort spinners should look and behave as they do today.

Today, when the adapter binds the shout-type and sort rows, it calls presenter.getShoutTypeNames() and presenter.getSortTypeNames(). The first wraps a string-array resource in a list. The second builds a new list of names by looping over sortTypes. Both return List<String> to the private spinner helper, which feeds them to an ArrayAdapter. The presenter only builds these lists so the spinner can display them. An ArrayAdapter already calls toString() on each item, and SortType is being changed so that toString() returns its name. Given that, the sort spinner can take presenter.sortTypes as-is. The shout types are just a resource array, and the adapter already has context, so it can read the array itself.

I'll widen spinner's entries parameter to List<?> so it accepts both strings and SortType objects. I'll make sortTypes in the presenter package-visible, drop the two getters, and remove the now-unused Arrays import from the presenter. In the adapter I'll add that import instead. Selection still works by index through presenter.sortType and presenter.shoutType, so an empty sortTypes list behaves as before. A test should check that the sort spinner shows each SortType's name in order. It should also check that selecting an index updates presenter.sortType and presenter.shoutType correctly.